HiltAppBase, the application component's base type, still implements interfaces with unclear names: `components.GeneratedComponentMarker`, `entrypoints.AppEntryPoints.RootEntryPoint` and `dagger.hilt.android.internal.managers.for__2.do__2`. The app component should declare the real Hilt entry points and component marker, so that lookups through Hilt's component managers and `EntryPoints` resolve against it.

HiltAppBase declares no members and only combines interfaces. Apart from `ApplicationEntryPoint`, which stays, each interface it combines has an unclear name that does not say which Hilt contract it fills. Neighbouring bases are already moving to `dagger.hilt.internal.GeneratedComponent` and named Hilt types. Examples are `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint` and the real `ServiceComponentBuilder` in AppInjector. The application component is the root those managers cast to, so it has to implement the matching entry points. I map `RootEntryPoint` to `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. I map `for__2.do__2` to the activity-retained component builder entry point, and I add `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The marker becomes `GeneratedComponent`. That mapping is my inference and still needs a check against each interface's methods.

The class stays abstract with no body, so whatever concrete subclass extends it must now provide every method these interfaces declare. That probably means the fragment-context flag and the two builder getters. I still need to look at that subclass. A test should build the application and confirm that `EntryPoints.get` on the app component returns each of these entry points and that a service can get its component.